The screen-matching code in BbsScreenProcessor is hard to read and review. Each detector cuts a slice from the start or end of screenData and stores it in a local named str, str1, str2 or str_. The name says nothing about which slice it holds or how long it is, so a reader has to scroll back to the StringUtils call every time to learn whether a check looks at the first 200 characters or the last 8. I want these locals to say what they hold, with no change at all in what gets matched or sent.

Right now every detector in the screen-handling method starts the same way. It takes a head or tail of screenData with StringUtils.left or StringUtils.right, or in one place a manual substring, and stores it in a generic local. The same name means different things a few cases apart. In the suspension check str holds the first 200 characters and str2 the last 8. In the state-4 announcement check str1 is the last 8 and str2 the last 30. In the call-message check str1 is the first 10 and str2 the last 120. Several comments already have to restate the window size, such as the one explaining that BOTTOM_LINE_CURSOR is exactly 8 characters. That is a sign the names carry no information.

I'll rename each local after the window it holds: first200, last8, last100, last150, last170, last30, last120, first10, first50, and last6 for the manual tail. The window is the one fact a reader needs to judge a match. A 30-character tail matching a pager label behaves very differently from a 150-character one. Putting the size in the name keeps the code and the nearby comments in step.

I considered pulling out a helper such as a tail-contains-all method, or naming the locals by purpose, like suspensionHead. A helper would change the shape of many conditions and make each case harder to compare with its comments. Purpose names would still hide the length. Both go beyond a rename. Pure renaming keeps the change mechanical and easy to verify.

Scope matters here. Several cases declare a local with the same name; the cases at 3290, 3372, 3395, 3424 and 3458 all declared str. In Java all case labels of a switch share one block scope, so duplicate names in sibling cases of the same switch would not compile. These cases must therefore sit in separate switch statements or blocks, and reusing last100 in two places follows the same layout. I still need to confirm that no renamed local, such as last8 or last30 in the state-4 announcement section, collides with an existing variable in an enclosing scope. I also need to make sure every use in each block is renamed. A missed str would either fail to compile or, worse, bind to a field or outer variable with that name, if one exists.

Behaviour must not change. Every window length, every contains and equals target, and every branch order stays as it is. The boardName extraction keeps indexing into the same 100-character tail, so ibegin + 2 and iend mean what they did before. The last6 branch still yields an empty string for screens shorter than 6 characters. The comments stay accurate because they describe windows, not variable names.

No existing test should need to change, since nothing observable moves. A useful check is a characterization test that feeds representative screens through the processor and asserts the same commands and handler codes as before. Such screens include the registration-pending notice, the suspension screen ending in BOTTOM_LINE_CURSOR (with and without a trailing byte), the mailbox over-limit notice and the new-board prompt with "找到 3 個新看板", where boardName should be "3". It should also cover cursor tails at 16;22 and 15;21, and a screen that is exactly one BELL.